The business-card view model's wrapper methods have names that don't match the mode requests they send. Examples are updateGroup, which deletes a card, and loadMyCardDetail, which uploads a card image for recognition. Callers can't tell what a call does. The wrappers should be named after the request they forward to, and every activity should call them by those names.

In this activity the JSON save path calls viewModel.saveCardInfo, and recognizeCard calls viewModel.loadMyCardDetail with the token, the image and addType. It expects a GetMyVisitingCardInfoEntity back. That name reads like a detail fetch, but the request is an image-based card save or recognition. The view model's own class comment admits that the mode call decides the request and the wrapper name does not. That is the root of the confusion. I could add more comments explaining each mismatch, but renaming each wrapper to match its mode method removes the trap. The two calls here become saveVisitingCardInfo and saveImgVisitingCardInfo.

Behaviour must stay identical. Only the names change, so argument order and return types stay as they are and the subscribers here are untouched. Other callers have to move at the same time, including MindCardActivity and EditorMyUserCardActivity. I still need to check the rest of the project for leftover old names. A compile catches any I miss. A test could check that each wrapper calls the mode method it is named after.